The retry button on the location fetch timeout error screen does not build: its click listener still refers to an old view model type, an old location data package and old method names. It needs to work again with the current `LocationViewModel` and `LocationData` so that retrying uploads the location.

Right now `TimeoutRetryClickListener` imports `a_2` and `model.LocationData`. It gets the view model through `k()` and calls `j(locationData, true)`. The fragment around it now works with `LocationViewModel` and imports `LocationData` from the `location` package, so these references no longer match. The sibling `VerifyLocationClickListener` has the same problem and needs the same fix. There I switch to `LocationViewModel` and call `uploadLocation(locationData, true)`, and `VerifyLocationStateObserver` moves to `setState`. The upload itself stays the same: it builds the data from `Coordinates.latitude()`, `Coordinates.longitude()` and the current time, and passes `true`.

The odd part is the accessor. The fragment is Kotlin, and its `k()` will be `internal`. Java probably sees internal members under a module-suffixed name, so the call becomes `k$androidApp_productionMXGmsRelease()`. I could make `k()` public to get a clean name, but keeping it internal limits who can reach the view model. The cost is that the suffixed name is tied to the build variant, and I still need to check that. A test should confirm that a retry click on this path calls `uploadLocation` with the built `LocationData` and `true`.